The no-op animation listener in app.animation implements the listener interface from anim.BaseAnimator. Other code is moving to the NineOldAndroids Animator. This adapter should be usable with that Animator so subclasses can keep overriding only the callbacks they care about.

EmptyAnimationListener implements BaseAnimator.AnimatorListener. Its four callbacks, onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart, each take a BaseAnimator and do nothing. A subclass of it therefore can't be registered on a com.nineoldandroids.animation.Animator. The parallel adapter NoOpAnimatorListener in app.animation3 is being moved from sm.Animator to that same Animator, so this one should follow. I'm retargeting the class rather than writing a second adapter, because its whole purpose is to be an empty base and two near-identical classes would only drift apart.

Doing this means importing Animator and changing the implements clause and every parameter type together, since the @Override annotations will fail on any signature left on BaseAnimator. The bodies stay empty. Each subclass that overrides these methods with a BaseAnimator parameter probably has to change too, and each place that registers one on a BaseAnimator still needs a look. A test should attach a subclass to a NineOldAndroids animator and check that only the overridden callback fires.